In the BrowseJobsTest file, the java.io.IOException import sits out of alphabetical order among the java.* imports. The Javadoc-commented test about a shop's product details failing also directly follows the preceding test's closing brace with no blank line. Both break the file's formatting conventions and make it harder to read.

The java.* import block in BrowseJobsTest has java.io.IOException wedged between java.util.List and java.util.concurrent.Semaphore. The other imports are in lexical order, so java.io belongs ahead of java.lang.reflect.Field. Separately, the test ending with the ll_to_store click and the StoreActivity "s15" assertion closes its brace, and the next test's Javadoc, for aShopShowsItsStockWhenAProductsDetailsFail, starts on the very next line. Elsewhere in the file, test methods are probably separated by a blank line.

This is purely cosmetic. I only move the existing IOException import to the top of the java.* group and insert one blank line before that Javadoc. Nothing is added, removed or renamed, so no other file needs touching and behaviour stays the same. No new test is needed: the existing suite should still compile and pass exactly as before, and that is the only thing to confirm.